The local variables in VectorAngle.computeAngle have opaque names: `Y`, `size1a` and `size2a` say nothing about what they hold. The comments that mention them are hard to follow as a result. Anyone reading or maintaining the angle computation has to work backwards from the arithmetic. Give them descriptive names so the midpoint, first-half size and window size are obvious, with no change in behaviour.

Right now computeAngle takes the midpoint of the window as `Y = (index0 + index1) / 2`. It calls the count of first-half samples `size1a` and the full window length `size2a`. It sums each of the three axes into firstHalfMean for indices below `Y`, and into wholeMean for every index in the window. Then it divides by those two sizes and returns the clamped acos of the dot product. The logic is fine; only the names are cryptic. I'm renaming them to `middle`, `firstHalfSize` and `windowSize`, and updating the example comment and the one-sample-window comment so they use the new names.

This is purely local, so nothing outside the method should need touching. I'm keeping everything else exactly as it is: the integer division for the midpoint, the strict `i < middle` test, and the NaN behaviour when the first half is empty. Those are existing semantics, not the goal here. An existing or new test that fixes the angle for a known window should pass unchanged after the rename. For example, index0 = 10 and index1 = 15 should still average only samples 10 and 11 into the first half. That confirms nothing moved.